The Toutiao native ad adapter is hard to read. Several SDK callback overrides use throwaway parameter names like i, s, b, v and v1, so it isn't obvious which argument is the error code and which is the message. The same problem shows up in onRenderFail, where the order is reversed compared with onError. The field named as a load start time actually marks when rendering begins, which makes the render timing stats look like they measure something else. Please make the names say what they hold, with no change in behaviour, so the timing and error reporting are easy to check.

Right now `ToutiaoNativeAdAdapter` keeps a `loadStartTime` field, but the only place it is set is inside the express ad loaded callback, just before `expressAd.render()`. The comment there already says the timer restarts so that render success and failure times measure rendering alone. `onRenderFail` and `onRenderSuccess` subtract from that field. So the name suggests a network load timer, but the value is a render timer. That is especially confusing because `onError` measures against a different value, `loadStartMillis`, which really is the request start. I'll rename the field to `renderStartTime` so the two timers can't be mixed up.

The callbacks have the same kind of problem. `onError(int i, String s)` and `onRenderFail(View view, String s, int i)` take their code and message in opposite orders. With one-letter names, you have to check by eye that `loadFailedMessageWithCode("Native", i, s)` gets the arguments the right way round. Naming them `code` and `message` makes the order obvious at each call site. In `onRenderSuccess` the floats become `width` and `height`, and in `onSelected` the parameters become `position`, `value` and `enforce`. Those names are my best reading of what the SDK passes. Neither pair is used in the body, so a slightly wrong guess costs nothing at runtime. I'm only renaming, not reshaping the listeners or moving timing into a helper, because the aim is readability with identical behaviour. The same cleanup is happening in the Windmill native, Gdt full-screen video and splash, and Csj/TouTiao splash adapters, so it makes sense to keep each one to a pure rename.

The main risk is missing a use. Every read of the old field has to become `renderStartTime`, including the `Log.e` render timing line and the `loadTime` computations in both render callbacks. Otherwise the build breaks, since the old field name no longer exists. The call sites must keep their argument order once the names change, so the passed values stay the same: code first, then message. `loadStartMillis` in `onError` stays as it is, because that one really is the request start.

No new behaviour needs testing. A build confirms that every reference was updated. If someone wants a check, it would pin down that a render failure still reports a message built from the SDK's code and message in the right positions. It would also confirm that the reported duration still runs from the render call, not from the request.